The file browser screen no longer builds against the shared asset and UI APIs. The assets class now exposes its textures and fonts under different names, and the label style type has been renamed. As a result the browser's backdrop, row backgrounds, folder and file icons, buttons, and name and size labels all point at things that no longer exist. The screen should compile again and look the same as before: the same solid backdrop, the same folder-versus-file icons, and the same font sizes for buttons, names and sizes. This is needed so the project builds and the browser can still be opened.

Today FileBrowserScreen pulls several assets by their old names. The backdrop and each row's button "up" drawable use Assets.solidRegion. The action button style uses Assets.buttonFont. Each row picks Assets.folderIcon or Assets.fileIcon depending on file.isDirectory(). The name label and the size label use Label.Style with Assets.labelFont and Assets.smallLabelFont. The shared Assets fields and Label's style type have been renamed across the project. Other widgets such as MessagePanel, ToggleSwitch and RewardMultiplierScreen now use Assets.whiteDot, Assets.font24, Assets.font18 and Label.LabelStyle. Because of that, this file is left referring to symbols that are gone.

I'll do this as a straight rename, not a local wrapper or a set of alias fields in Assets. Aliases would keep two vocabularies alive while every other widget has already moved to the new names. The mapping follows what the sibling widgets did. solidRegion becomes whiteDot. labelFont becomes font24, as it does in MessagePanel. smallLabelFont becomes font18, which matches how captionFont was mapped elsewhere. folderIcon and fileIcon become fileDirectory and fileBlank. For the button I'm mapping buttonFont to font32, which keeps it larger than the 24-point name label. That size is my judgement, so I should check it on screen.

I'm leaving the behaviour as it is. The icon is still chosen once, when the row is built. The size label is still created only for non-directories. The click-listener binding and the scaling done by UiHelper.setLabelStyleSize also stay the same. The button style keeps setting fontRegion. I need to confirm that TextButtonStyle still has that field, because RewardMultiplierScreen sets font instead. Since this is pure renaming, the real check is that everything compiles. After that, a quick visual pass should confirm that folders and files show the right icons and that only files get a size label.